Our view binding classes (code confirmation, country change, registration form, delete heart and others) find their child views through a helper called as `app.binding.o_2.b(id, root)`. Its name says nothing, its argument order is unusual, and it is unclear what it does. Anyone reading or regenerating these bindings has to trace it by hand. I want every binding to use the standard child-view lookup that the view binding library already provides. Behaviour must not change: a missing view still fails with the same "Missing required view with ID" message, and wrong view types still fail.

Today `CodeConfirmationBinding.bind` gets each child by calling `app.binding.o_2.b(R.id.x, rootView)`. It casts the result to a nullable type such as `TextView?`, `CodeInputView?`, `PrimaryButtonL?`, `LinearLayout?` or `FrameLayout?`. If the result is null, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by `rootView.resources.getResourceName(...)`. After all children are found, the root is checked to be a `LinearLayout`. None of that logic is the problem. The problem is that the lookup goes through `o_2.b`, whose name tells a reader nothing. Every binding in the project depends on it.

The androidx.viewbinding package, which these files already use for `ViewBinding`, also has `ViewBindings.findChildViewById(rootView, id)`. It is the documented, tested way for a binding to find a child view. I'll switch to it rather than renaming or documenting `o_2`. Wrapping it would keep a local helper that nobody needs to own. The library call is one that anyone who knows view binding will recognise. The one thing to watch is argument order: `o_2.b` takes the id first and the view second, while `findChildViewById` takes the view first. Every call site has to be rewritten with the order swapped, not just renamed.

I still need to confirm that `o_2.b` does the same lookup. As far as I know, `findChildViewById` walks the root's direct children and calls `findViewById` on each, so it searches descendants but not the root itself. If `o_2.b` could also return the root, a layout whose root carries one of these ids would now fail. That is probably not the case for these layouts, but I'll check `o_2` before I rely on it.

The failure paths have to stay exactly as they are. A null result still reaches the existing elvis branch and throws the same `NullPointerException` with the resource name. A view that has the right id but the wrong type still fails the cast with a `ClassCastException`, as the `DeleteHeartBinding` comment notes. This matters for `smsDelimiterBlockView`, which is cast to `FrameLayout` while its neighbours are `LinearLayout`s. The root `LinearLayout` check keeps its place after all the children. I'm leaving the casts, messages and ordering untouched.

This edit has to reach every binding. In this file I add the `ViewBindings` import next to `ViewBinding`. `DeleteHeartBinding` imports `o_2` directly and uses it with `missingId(view, id)`, so there I replace the import itself. `CountryChangeBinding` and `RegistrationFormBinding` get the same call-site rewrite as this file. Afterwards I'll search for any remaining references to `o_2`. If none are left, the helper can probably go. I also need to confirm that the viewbinding dependency version in use provides `ViewBindings`.

A test should inflate each affected layout and check that `bind` returns a binding with every field set. It should also build a root that lacks one id and assert a `NullPointerException` whose message starts with "Missing required view with ID: " and includes the resource name. A further case would put a view of the wrong type under `smsDelimiterBlockView` and assert a `ClassCastException`. That pins down that the new lookup keeps both failure modes.